Deleting a conditional step currently moves its target to the end of the source step's list of next steps instead of keeping it where the deleted step was. That scrambles branch order. Also, the delete check fails with an exception when the conditional has no next steps. Deleting should keep branch order and should refuse an empty conditional cleanly.

In DeleteConditionalCommand, for each source feeding the deleted conditional, I read the source step's "026" property, which is the list of next steps. The code removes the deleted step and appends targetStep to the end. So when the source has several branches, the replacement lands last, and the order of the source's branches changes. The fix is to find the deleted step's index and set targetStep at that index. If indexOf returns -1, I still append, so a source that somehow doesn't list the step still gets the target. The existing comment says the source may be visited once per incoming wire. On a second visit the step is already replaced, so it falls into the append branch. That keeps the current duplicate behaviour, and I'm not changing it here.

In canExecute, nextSteps.get(0) throws on an empty list. Returning false when the list is empty is enough, because there is no target to reconnect to. Tests should check that a middle branch keeps its position after the delete, and that canExecute returns false rather than throwing when the list is empty.